The adapters that share EndlessAdapter use placeholder names such as v1, v2, check and groupModel. In PhoneAdapter, the click listener's parameter is called groupModel even though it receives a phone, and the inflated views in createHolder are called v1 and v2. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change to behaviour.

In PhoneAdapter.createHolder, one group_item view (v1) is inflated up front but only used by the default branch. Case 1 inflates a loading_holder view (v2) for LoadingViewHolder. Case 0 inflates its own group_item as registerPhoneView. The comment refers to "v1" to explain that the default branch serves only other view types. PhoneClickListener.onPhoneClick takes a PhoneModel but calls it groupModel, probably left over from a group adapter. None of this is wrong, but the names hide intent. I'll rename v1 to defaultView, v2 to loadingView and the listener parameter to phone, and update the comment so it names defaultView.

I'm choosing pure renames over restructuring, such as dropping the eager inflation or merging case 0 with default. A rename keeps the change trivially reviewable and behaviour identical. Changing which views get inflated would need its own justification. Renaming an interface parameter doesn't affect implementers, since Java doesn't bind overrides by parameter name. The same naming should land in PhoneSelectAdapter, GroupAdapter2, MessageAdapter and ProgAdapter for consistency. There is no new logic, so no new test is needed. Existing adapter tests, if any, should pass unchanged, and compiling is the main check.